Each test base class carries its own copy of the "tap these side-menu rows in turn" helper and of the content-view accessor. Each copy matches rows in its own way. Tests should open menus and read the content area through one shared behaviour, so a change to the menu touches one place.

Today SportsAppTest has tapMenu, which finds a row by reading the "title" key of each adapter item through JPath and then calls tapRow. NavigatingAppTest has openMenu, which matches on the texts of each rendered row view and then calls performItemClick and idle. ScreenTest has its own loop that clicks with a null view. SportsAppTest, NavigatingAppTest, ScreenTest and ContentTest each also define an identical content() returning R.id.content. AppTest already has openMenuRow(String...), described as tapping side-menu rows in turn, so I will route every caller to it rather than pick one subclass variant to keep.

content() moves into AppTest next to openMenuRow. The subclass copies go, along with tapMenu and openMenu. SportsScheduleTest, ScheduleTest, OlympicsTest and ShowsTest switch to openMenuRow. The risk is in matching: a row that used to be found by its "title" field, or by its rendered text, has to be found by openMenuRow too, and that still needs a look for submenu levels. ScreenTest keeps opening the menu area before the tap. ScheduleTest's feedUrl should return an empty string when the programs list has no adapter yet, instead of failing. The existing menu-driven tests are what pin this down.